In LocalVideoPreviewFragment, the helpers that resolve the video type and check whether this fragment is the active one cast the host activity into a local named "activity1". The name is unclear and reads like a typo next to "activity". Rename it to something descriptive so the code is easier to read, with no change in behaviour.

Both resolveVideoType and isActiveFragment get the FragmentActivity and check that it is a LocalVideoPreviewActivity. They then cast it into a local called activity1. One method reads getVideoType from it. The other reads getCurrentFragment and returns true only when that fragment is non-null, added, and is this fragment. The logic is fine; only the name is poor, because activity1 sits right beside activity and tells the reader nothing about how the two differ. I'll call it previewActivity, which says it is the typed preview host.

I could switch to Java pattern matching on instanceof, but that depends on the language level the project compiles against, which I'd need to check. A plain rename is the smaller step. The null returns, the false fallback and the identity check against this all stay as they are. No test is needed beyond making sure the project still compiles. Other files in this change may have similar names worth a look.